Machine menus hand their settings view to a separate helper object that holds its own copy of the holder, player and type and repeats the id-parse-then-registry lookup with its own null guard. I want the menu itself to serve as that view, with the lookup written more plainly, and behaviour unchanged.

Today MachineSettingsSync is a final class that MachineMenu builds and keeps. It registers the "bd_machine_settings" state on the MenuSync, answers snapshot() from the holder on the server and from the last received tag on the client, and its apply(id, pick) turns a parsed id into a setting with an explicit null check before it reaches the registry. MachineSettings.load has the same two-step guard. I plan to turn MachineSettingsSync into an interface holding snapshot() and the Snapshot record. MachineMenu will implement it, own the state registration, keep the holder, machine type and received snapshot, and return itself from machineSettings(). The SETTING action then looks the setting up in the registry and passes it to the menu's apply.

In both places I want to drop the separate null guard and pass the result of tryParse straight to BDRegistries.MACHINE_SETTINGS.get. That only holds if the registry's get returns null for a null id, which I believe it does, but I still need to confirm it. Malformed keys in a saved tag must still be skipped, and an unknown id in the action must still leave the setting unchanged. The old helper also ignored the holder on the client, so the menu has to keep that split. A test should load a tag holding a malformed key and an unregistered id and find both dropped, and it should check that a locked player's request changes nothing.